The screen code has picked up small bits of noise that make it harder to read. There is a multiply by one when placing the cancel button, a temporary variable that is used once for the sparkle rotation, and a String.valueOf wrapped around a string that is already built. The cleanup should remove these without changing layout, animation or the question text shown.

This is a behaviour-preserving cleanup in GameScreen, in step with similar tidying in other screens. When confirmActive is set, posY2 subtracts cancelButton.getHeight() * 1f. The factor is a no-op, so I drop it and the position comes out the same. In the sparkle path update, the tangent angle goes into a local `angle` that is read only once. I pass pathTangent.angle() straight to setRotation instead. The question label is set with String.valueOf(addendA + " + " + addendB + " = ?"). The concatenation already gives a String, so the wrapper does nothing and I pass the expression directly.

There are no edge cases. Multiplying a float by 1f is exact, and the angle is computed the same way either way. The only point to check is that the concatenation still starts with addendA and its string literal, so Java still produces string concatenation and does not add the two addends numerically. That stays true. Tests are not really needed here beyond checking that it compiles. At most, a check that the label reads like "5 + 7 = ?" for known addends would confirm the text is unchanged.